The age sheet click handler in ProfileEditActivity's edit screen goes through a pair of getter and setter methods for every touch of the age sheet and its confirm button: getAgeSheet, setAgeSheet, getAgeSheetButton and setAgeSheetButton. The name sheet handler elsewhere is being brought into line with the same style. The accessors add nothing but indirection, and they keep these listeners tied to a method surface the activity no longer needs to expose. The listener should read and write the activity's ageSheet and ageSheetButton fields directly. What the user sees must not change: the sheet is built, constrained, wired and shown exactly as before.

Right now, each click on this branch builds a new BottomSheetDialog with the BottomSheetDialogTheme style and stores it through setAgeSheet, replacing any earlier one. The handler then calls getAgeSheet again and again to set the content view, find the DatePicker and find the LoadingButton. It stores the button through setAgeSheetButton and reads it back twice to enable it and attach a PickerActionClickListener. A final getAgeSheet call shows the dialog. The accessors are plain pass-throughs, so they are only noise. The name sheet listener is being changed to use nameSheet and nameSheetButton directly, and this handler should match it.

I'll replace each accessor call with direct access to profileEditActivity.ageSheet and profileEditActivity.ageSheetButton. Every read and write stays where it is and in the same order. I won't collapse the repeated reads into one local, even though that would be tidier. Because the fields are read from scratch each time, as the accessors were, the behaviour stays the same and the change is easy to check next to the name sheet version. The field type has to be assignable from BottomSheetDialog and readable as Dialog, and the button field has to be a LoadingButton. I probably need to check those declarations and make sure the fields are visible from this listener's package, because before this only the accessors had to be reachable.

All the null checks stay. Right after the assignment ageSheet can't be null, but findViewById can return null for the picker or the button, and datePicker can still be passed on as null to PickerActionClickListener as it is today. The date constraints stay the same: the Calendar.YEAR offsets and the setMaxDate of today minus 18 years.

Other places may still call these accessors. The PickerActionClickListener that handles the confirm press is one, and the activity itself may be another. Those still need a look before the accessors can be dropped. A test should open the age sheet and check that the picker's max date is 18 years back and the button is enabled. It should also check that a second click replaces both ageSheet and ageSheetButton with new instances.